The audio cache service gets three things wrong. Deleting a cached file fails whenever the device is offline, though removing a local file needs no network. When a download fails with a message, the error broadcast puts that message where listeners expect the file's URL, so receivers cannot tell which entry failed. And when a load finishes on a path that does not announce it as loaded, the service still treats that file as loading.

Today `deleteCache` only goes ahead when `NetworkChecker.isAvailable()` is true. Offline, it returns false before it even checks `cacheMap.isSaved(url)`, so a saved file cannot be removed. Nothing in that path touches the network, so I drop the check and keep the guards on `cacheMap` and on an empty url. I update the comment so callers no longer read false as "offline".

In the error handling, the entry is marked `CacheItem.Status.ERROR`. Then, if there is a message, an ERROR broadcast is built inline with the message stuffed into the FILE extra. Receivers that read FILE as a URL get text instead. I want the message in ERROR_MESSAGE and the url in FILE, and I route it through a single sender, `sendCacheError(url, errorMessage)`, rather than keep building the intent inline. With no message, `sendError()` still sends the generic error with an empty FILE. Any listener that reads the message from FILE needs a look. The download test now collects ERROR_MESSAGE for HTML pages and HTTP errors, which pins the new placement. A check that FILE carries the url would be worth adding.

In the load-complete handler, `loadingFilename` is only cleared on the branch that calls `sendLoaded(filename)`. When that branch is not taken, because another file's map stays registered under its name, the name is never cleared. That probably makes later loads look busy. I add a branch that clears `loadingFilename` when it matches `filename`. It sends no loaded broadcast, since that branch does not send one today.